Ride history stops after the first page. With more past rides than fit on one page, the app reports no more results, so the oldest rides never appear. Users should be able to load the next page and see every past ride.

When parsing the pagination Link header, the data source splits each part with `split(*charArrayOf())`, which passes no delimiters at all. A part like `rel="next"` or `per_page=20` therefore stays one piece, and `getOrNull(1)` is always null. So `perPage` and `rel` are never filled in, the "next" relation is never found, and the repository probably ends up reporting no further page. Splitting on `'='` is the fix. Each part other than the URL is a key=value pair and the value comes second, which is what `getOrNull(1)` already expects. `UrlCodec.decode` and the case-insensitive `contains("next", true)` check can then do their work on the real value.

A test should create more cancelled rides than one page holds. In the new case that is 21. The first fetch should return the newest ones with `hasMore` true. A fetch of page 1 should then return only the oldest ride, with `hasMore` false.